The sample data builders in SampleDataSource declare every item list, and the return types of the public createPlainItems, createStepItems and createRestrictedItems helpers, as ItemProviderList. That is a project-specific list type, while the lists themselves come from ListBuilders.newList and are only filled and combined with ordinary list operations. Every caller of these helpers is tied to that custom type for no benefit. I want these builders to work with and return the standard List type, with no change to what any set contains, so the custom list type can be dropped here. This matches the move to standard types going on elsewhere.

SampleDataSource builds preview and sample item sets. Each builder gets a fresh list from ListBuilders.newList, fills it with add and addAll, and then either returns it or turns it into an IterableSource. This covers the three public static helpers, the private build*Set methods, and every case of the big switch, including default, which covers any caseIndex above 27 or below 0. In all of them the list variable is typed as ItemProviderList, and the three public helpers also return that type. Nothing in these bodies calls anything beyond the plain list operations add and addAll. The custom type only narrows the declared type and tells callers nothing extra.

The cause is the naming, not the logic. ItemProviderList works as a label for "a list of items" and leaks into public signatures. Other code in the project is moving off one-off wrapper names toward the real library types. Config tuples are being read as kotlin Triple through getFirst, getSecond and getThird. Queue entries are being read as Child.Created through getInstance. This file should follow suit so the item lists are just List.

I am changing the declared type, not wrapping or converting anything. The other option the code hints at is to keep ItemProviderList and have it extend or alias List. That keeps a type that earns nothing and keeps callers coupled to it. ListBuilders.newList is probably already typed to return a standard list, so assigning to List needs no cast. I also leave IterableSource as the return type of the private set builders, because only the list's declared type is at issue. The lists stay raw, as they are today, and I am not adding element generics in the same pass. The sets mix QuestionPopularCounts, QuestionNewsKey, share items, debates and so on, so any element type would have to be a common supertype I would first need to confirm.

For edge cases, buildMultiSourceSet calls items.addAll(createStepItems(...)) for several questions. Once createStepItems returns List, this still type-checks, because addAll takes a Collection. The contents of each set must stay exactly as they are. That includes quirks the comments describe: case 2 adds only its first share item, case 11 adds only copies of the base comparison, and case 8 throws if a question's answers list is empty. I am not touching any of those bodies.

Other changes follow from this. The file needs java.util.List imported, and the ItemProviderList import probably becomes unused; both need a look. Anything outside this file that stores the result of createPlainItems, createStepItems or createRestrictedItems in an ItemProviderList variable, or passes it to a parameter of that type, needs to accept List instead. I have to search for those call sites. If ItemProviderList ends up with no remaining users, it can be deleted afterwards, but that is a separate step.

Tests should pin down behaviour that must not change. createStepItems returns exactly one QuestionPopularCounts carrying 2, 10 and 5, whatever the question's runtime type. createPlainItems gives a status copy made through copyWithStatus only for the question type its doc describes, and both paths use the same questionId. createRestrictedItems rebuilds the question with the status copy while the key's user stays the original. A test that checks these return values are usable as java.util.List, with the same sizes as before for a few switch cases, would catch a signature slip at a call site.